The sticker screen tests never check the colour button. After choosing freehand drawing, a colour panel appears. Pressing the colour button should hide that panel, and pressing it again should bring it back. Pin this toggle down so a regression, such as a panel that stays put or doubles up, is caught.

The test undoTakesTheLastStrokeAwayAndRedoBringsItBack already clicks imgViewDrawFreehand and idles. From what this test expects, that probably leaves the colour panel inside colorRelative. I still need to confirm in StickerActivity how imageViewColorbtn handles that panel. Clicking it should empty colorRelative, and a second click should put back exactly one child. Checking the count catches both failures: a panel that never goes away, and a duplicate added on the way back.

I am adding this to the existing test rather than writing a new one. Freehand is already selected here, and two clicks return the panel to its starting state, so the stroke, undo and redo steps that follow run as before. The assertions go before slotOnScreen() and the empty shot, so those measure the same screen state. ViewGroup may need importing in the test file, so I should check that.